When the lamp shape transformer wears out while held in the off hand, the break is reported as a main-hand break. The break effects then play for the wrong slot, even though the tool was actually used from the off hand. A breaking transformer should report the hand it was really used from, whichever hand that is.

Each shape change in LampShapeTransformer costs one point of durability through hurtAndBreak. Its break callback always calls onEquippedItemBroken with EquipmentSlot.MAINHAND. The stack comes from context.getItemInHand(), which can belong to either hand, so an off-hand use that breaks the tool names the wrong slot. I want the slot to follow the hand in the UseOnContext. context.getHand() gives me that hand, and I map MAIN_HAND to MAINHAND and anything else to OFFHAND. That hand-to-slot mapping is probably available as a helper elsewhere in the project. Spelling it out inline keeps the intent obvious in one place and only adds an InteractionHand import. The server-only casts and the durability cost stay as they are.

The test scaffolding builds UseOnContext without a hand, and both LampShapeTransformerTest and LampsTest need updating to pass InteractionHand.MAIN_HAND explicitly. This probably means the context type's constructor is changing alongside this, so other callers still need a look. A test should cover both hands: break the tool from the off hand and check that OFFHAND is reported, then check that the main hand still reports MAINHAND.